In the serialization code in FunctionParameterCodec, the back-image block keeps the object returned by prop.getBackImage() in a local called p2. The name says nothing about what it holds, which makes the block hard to read and review next to the other property blocks. Give it a descriptive name and leave the written output exactly as it is.

Right now the back-image section casts prop.getBackImage() to ChartPropBackImage and stores it in p2. It then writes a header with that object's ID, declaring 6 values and no children. After that come DataType, DataPath, DataBinary, DrawMethod, FrameIndex and Visible under keys 50015 through 50019 and 50029. The name p2 is unclear: nothing in the name itself says what it stands for, and a reader has to trace it back to the cast. Calling it backImage matches the "// BackImage" comment and the getter, so every write line reads for itself.

This is a pure rename inside one method scope. The cast, the header counts, the keys, the order and the writeText-versus-writeValue choices all stay identical. I keep the explanatory comment about the cast throwing for other types. I'll check that backImage doesn't clash with another local in the same method. Serialization tests already covering this codec should still pass unchanged. If none exist, a byte-for-byte comparison of the output for a sample prop would pin down that nothing changed.